The activities disagree on the type of the signed-in user. This one declares the current user as UserAccount, while others use User, UserInfo or UserProfile. They should all agree with what RedKangaroo.getCurrentUser() returns so the code compiles and stays consistent.

DeleteImageActivity asks RedKangaroo.getInstance() for the current user and holds it in a UserAccount local. It then reads user.userId to start a UserActionTask for "妈妈社区_创建话题_删除图片", and takes the else branch when there is no user. Across the project the same call is stored as User, UserInfo, UserProfile or UserAccount depending on the activity. So the declared type here probably no longer matches what getCurrentUser() returns, and this file either fails to build or relies on a model that is on its way out.

The fix is to declare the local and the import as UserInfo3, the type the application now hands back. I won't add a cast or a wrapper, because every other caller is being aligned the same way. This site still needs userId on UserInfo3 and the null check kept. The other activities with their own user-type imports change in step. A build of the whole project is the real check, plus confirming the action is still logged with the user's id when someone is signed in.